After a successful login, the app stores the user's membership and volume data from the auth response, but it does not keep the member's nutrition club information. Screens that rely on whether a member runs a nutrition club have nothing to go on. The authenticated user should carry the club data and a flag saying whether they have any clubs.

In the login success handler, LoginActivity fills hlUser from event.getAuthResp().getData(), setting membership and volume data before handing the user to the session through setAuthenticatedUser. The response data probably now exposes getNutritionClubData(), but nothing reads it, so the session user never learns about nutrition clubs. I read the club data once into a local, store it on hlUser, and derive a has-NC flag in the same spot, before the user goes into the session. Deriving the flag here keeps the rule in one place instead of each screen inspecting the list itself.

The flag has to be false when the club data is null, when getNutritionClubs() is null, and when the list is empty. It is true only for a non-empty list. The user model and the auth response model probably need the new getters and setters, and any persisted copy of the user may need a look. A test should feed in each of the null, empty and populated responses and check both the stored data and the flag.